The history filter screen has three annoyances. When the spec filters are expanded, the screen keeps pulling itself to the bottom on every redraw, so I can't scroll back up while they're open, and it doesn't reliably reach the real bottom of the content. Rotating the device or any activity recreation wipes every filter I've picked. Also, a country, region, domain or appellation with no name never appears as a tag, so it stays in the filter and I can't see or remove it. I want one scroll to the bottom each time the specs open, filters that survive recreation, and a tag for every selected entry.

Today the pre-draw listener on historyFilterCheckSpecLayout calls smoothScrollTo on historyFilterScrollView every time a frame is about to be drawn while the spec layout is visible. Pre-draw fires constantly, so the view keeps snapping back down and fights the user's own scrolling. The target is also wrong. It passes the scroll view's own height, which is the viewport height. The bottom of the scrollable content is the height of the scroll view's child. The stated goal should be to scroll once each time the specs appear, not to keep the screen pinned while they are shown.

To fix that I keep a specScrolled flag on the activity. In the listener I work out whether the spec layout is visible. I scroll only when it is visible and the flag is still false, and then I set the flag to the current visibility. So the first visible frame triggers the scroll, later visible frames do nothing, and hiding the specs resets the flag so the next time they open it scrolls again. For the target I use getChildAt(0).height. A ScrollView holds exactly one direct child, so index 0 is safe. I could remove the listener after the first scroll instead, but then reopening the specs would not scroll, so the flag works better.

For recreation, filterHistory is a plain field. It is rebuilt from the intent by setIntentFilters and then lost on rotation. I save it in onSaveInstanceState under EXTRA_HISTORY_FILTER. The intent probably already uses that key, and FilterHistory must already be Parcelable for that to work. In onCreate I restore it after setAutocompleteFields and setIntentFilters, so the saved state overrides the intent's original values, and then I call setUIFilters to redraw. On TIRAMISU and above I use the typed getParcelable overload, and below that I use the deprecated one with a suppression. The Build import needs a check. One thing still needs a look: setUIFilters has to fully reset every widget it touches, not only the tag clouds, which it clearly clears with removeAllTags.

In setUIFilters, each tag's id is its index in the matching filterHistory list. The current code skips any entry whose name is null. That leaves an entry in the filter that the user can neither see nor remove. I now always add a tag and fall back to an empty string with orEmpty, so every list entry has exactly one tag with a matching index. An empty-labelled tag looks a bit odd, but it is better than a filter the user can't get rid of.

Tests should check three things. The scroll should fire once when the specs are first shown, not fire again on later draws while they stay visible, and fire again after hide and show. The selected filters, tags included, should survive a configuration change. A country, region, domain or appellation with a null name should still produce a tag whose id equals its index, and removing that tag should remove the entry.